On the genre song list, the action spinner misfires: each time its list of actions is set up or swapped between the normal menu and the selection-mode menu, the first entry runs by itself without the user touching it. This can toggle selection mode or start an action unexpectedly. Only the user's own choices from the spinner should trigger anything.

In SongByGenre, spinnerAction gets a fresh ArrayAdapter in onCreateView and again inside the onItemSelected handler whenever selection mode is entered or left. Android's Spinner selects position 0 on its own on the next layout after setAdapter, and that fires onItemSelected just like a real pick. Choice 0 outside selection mode enters selection mode, and in selection mode it acts on the selection, so the automatic callback drives the same branches a user's tap would. Setting a new adapter from inside the handler makes this worse, because the handler can end up re-triggering itself.

I'll add a boolean field, adapterSelection, and set it to true just before every setAdapter call. The listener checks it first, clears it, and returns. I'm not comparing against a remembered previous position, because position 0 is a valid user choice and every adapter swap resets the position anyway. The same pattern probably needs to go into the sibling screens (Search, SearchByAlbum, SongNew, RealTime, Top100 and others) that swap adapters the same way. A test should check three things: a freshly set adapter does not trigger any action, the next real selection does, and choosing index 0 deliberately right after a swap still works.